callJs in WebController drops null arguments. When a caller passes null in the middle, every later argument slides one slot to the left, so the JavaScript function gets values in the wrong parameters. Callers need null to keep its position, so that callJs("f", "a", null, 2) reaches the page as f('a',null,2). Trailing nulls can still be left off.

Right now callJs walks all the objects and skips any null with continue. It only adds a comma when the next element is non-null. So f("a", null, 2) becomes f('a'2), and the 2 runs straight into the first argument with no comma. The same happens with a non-null argument followed by two nulls and then another value: the first argument gets no comma after it and the two values run together. The real problem is that nulls are silently dropped. Position is all a JS call has to go on, so dropping a null shifts every later argument.

My approach is to trim trailing nulls first by counting down from the end. After that I emit every remaining element. A null becomes the literal null, Integer stays bare, and anything else is escaped and single-quoted as before. The comma rule becomes a plain "not the last emitted element". I keep dropping trailing nulls because a missing JS argument is undefined anyway, and existing pages probably rely on shorter calls. Emitting null everywhere would change those calls needlessly. I also update the Javadoc example.

A test should pin down several cases: a middle null, trailing nulls trimmed, all-null or empty giving f(), and escaping of quotes and backslashes. Callers that relied on the shifting still need a look.